This test class only checks the exporter's command-line handling. Two behaviours it depends on have no test at all. First, a request parameter of the form `blaze_op_set_objectDisplayValue$<node>` must be parsed as an object-display-value request. A value node whose display value is not a String puts this parameter in its form. Second, looking up a root instance that does not exist in a repository directory must fail with an error message that names both the missing instance and the directory. Both should be pinned by tests so that a regression shows up before a user hits it.

The only tests here drive the exporter utility's argument parsing and check the exit code and usage text. Nothing covers how `InnovatorRequestParser` turns form parameters into value requests, or what `NdRootInstanceEntryList` reports when an entry is missing. I want to capture both behaviours as they are today. The parameter name follows the `blaze_op_set_<op>$<node>` pattern. A value node whose display value is not a String emits it with the `objectDisplayValue` operation. That parameter should come back as an `InnovatorRequestParser.ObjectDisplayValueRequest` and not as a plain set request. For the lookup, the message should mention the entry name followed by the directory name, so someone reading a log can tell which instance was missing and where.

For the parser I build the parser from one parameter name, `blaze_op_set_objectDisplayValue$blaze_node_1_price`, with the single value "12". I call `parseParameters()` and check the type of the first entry of `getValueRequests()`. The node name contains underscores and a digit, so the test also shows that the node part after the `$` does not confuse the operation part.

The lookup needs a real directory. The lightest way I can see is the in-memory repository. I pass `NdMemoryRepositoryConnection` as the connection class and "rules" as the repository name in a Hashtable to `NdRepositoryFactory.newRepositoryConnection`. I wrap the result in a workspace and open it with `openConnection(1)`. Then I add a "pricing" directory and look it up again. That needs imports for the repository base classes, the memory connection, Hashtable, and `fail`. I construct `NdRootInstanceEntryList` with a null first argument, which probably works because the lookup only touches the directory. I then ask it for "alice".

The test must call `fail` if no exception is thrown. It should catch `NdRepositoryRuntimeException` specifically, and assert that the message contains "alice, pricing", passing the message to `assertTrue` so a failure prints it. I check a fragment rather than the whole text so that wording around the names can change without breaking the test.